FramebufferView still refers to the old vector and screen-size types, Vec2 from app.graphics.vector and ScreenMetrics from app.render. The rest of the view code is moving to the current types. This class should use them too, so the views share one vector type and one camera-size type and the codebase does not keep two parallel APIs alive.

Right now FramebufferView keeps sourceSize and targetSize as final Vec2 fields. In the constructor it casts ShaderUtils.getCamera() to ScreenMetrics and copies getWidth() and getHeight() into both fields. Other views such as ScreenView, ConfigView and DimensionLabel are switching to Vector22 from gfx.math.vector2 and ScreenSize from app.editor.factory. ConfigView already imported ScreenSize next to ScreenMetrics. Leaving this class on the old types would keep both APIs in use. It would also make the cast inconsistent with what the camera is treated as elsewhere.

I'll swap the imports and the field types, and change the constructor's cast to ScreenSize. The field access on x and y and the getWidth/getHeight calls stay the same, so the rest of the class should compile without edits. I could have kept a bridge or adapter from ScreenMetrics, but the sibling views that read the screen size cast directly, so I'll follow that. Two things still need checking: that ShaderUtils.getCamera() really returns a ScreenSize at runtime, since a wrong cast only fails with a ClassCastException, and that any callers reading sourceSize or targetSize accept Vector22. A test should build a FramebufferView and confirm both sizes match the camera's width and height.